The IronSource rewarded adapter no longer matches the shared ad-loader API that the other rewarded adapters (AdMob, Facebook, Unity, Vungle) and the IronSource interstitial adapter now use. It still calls the old result-delivery and lifecycle method names, casts the active ad to an older rewarded type before granting the reward, and notifies close listeners under a different key than everyone else. Bring it in line so it builds against the current base loader, and so rewards and close events reach listeners the same way they do for every other network.

Right now the IronSource rewarded loader reports a ready ad through sendResult in two places. One is the onRewardedVideoAdLoadSuccess callback, guarded by !shown, a matching ad unit id and !loaded. The other is the path where isISDemandOnlyRewardedVideoAvailable is already true. When a reward arrives, it casts IronSourceState.activeRewardedAd to RewardedAd to call notifyRewarded. On close, it notifies ListenerHub with sourceName. The lifecycle hook forwards onStart to loader.onActivityStarted and onResume to loader.onActivityResumed. The sibling adapters now use deliverResult and deliverError, cast the active ad to AbstractAdDelegate for notifyRewarded, and key ListenerHub on config.language. This adapter is the odd one out, and probably fails to compile against the shared base.

I will follow the same conventions and not add local shims. Casting to AbstractAdDelegate is the broader type, so it should work for any active ad delegate and not only one concrete rewarded class. Switching the listener key to config.language means close events land on the same channel every other network uses. Otherwise, subscribers waiting on that key would never hear from IronSource.

The lifecycle part needs care. Both onStart and onResume will call loader.onResume, so a normal foreground probably triggers it twice. I still need to check that onResume on the loader is idempotent. Tests should check three things: a load success delivers exactly once under the existing guards, a reward reaches notifyRewarded on the active delegate, and a close notifies ListenerHub with config.language.